When a double-impedance measurement is running and the scale disconnects or the measurement times out, the caller of measureDoubleRealtime never hears about it. The disconnect code 3 and the timeout code 1 are only delivered to the single-impedance multi callback, so the double request is left waiting with no answer. Even worse, if a stale single-impedance callback is still registered, it gets an error for a request it did not make. Each multi-frequency request should receive its own disconnect and timeout notifications, exactly as the plain multi measurement already does.

Today isMeasureMulti is shared by three paths. Two of them register mMaintainImpedanceCallback, and the measureDoubleRealtime path registers mMaintainDoubleImpedanceCallback. Both the disconnect handling and the MULTI_FREQUENCY_MEASURE_DELAY timeout branch check mMaintainImpedanceCallback != null && isMeasureMulti, then clear the flag and call mMaintainImpedanceCallback.onResponse with 3 or 1. For a double request, that check either fails because the single callback is null, which leaves isMeasureMulti stuck true and the double caller silent, or it passes because of a leftover single callback from an earlier request. In that second case the wrong listener gets the error and the flag is cleared, but the double caller still hears nothing.

The root cause is that the service records that some multi request is in flight, but not which kind. Both callback fields can be non-null at once, because nothing shown clears the other field when a new request starts. So I can't tell which listener to notify from whether a callback is null. I'll add a private boolean, mMultiRequestIsDouble, and set it every time isMeasureMulti is set to true: false in the two single-impedance entry points (including the one with no busy guard) and true in measureDoubleRealtime. Setting it on every assignment means a request that restarts over an unguarded one always leaves the flag matching the callback just stored. I considered nulling the opposite callback instead, but that could break the result-delivery code elsewhere that may still read those fields, so an explicit discriminator seems less risky.

In both the disconnect path and the timeout path, the outer condition becomes isMeasureMulti alone. The flag is always cleared, and then I pick the callback from mMultiRequestIsDouble, with a null check on the chosen one. The error codes stay as they are: 3 for a disconnect, 1 for a timeout. The existing removeMessages call before notifying also stays, so a disconnect still can't be followed by a timeout report. One behaviour change is worth noting. Before, with a null single callback, isMeasureMulti stayed true after a disconnect. Now it is always reset, which is what the busy guard needs.

The successful-result paths that deliver double impedance data probably clear isMeasureMulti themselves. I'll check that they still do, and that nothing else reads the flags in a way that needs mMultiRequestIsDouble reset. I don't believe it does, because the flag only matters while isMeasureMulti is true.

Tests should cover these cases:
- A double request followed by a disconnect delivers code 3 to the double callback only.
- A double request that times out delivers code 1 to it only.
- A single request followed by a double request, then a timeout, notifies the double listener and not the stale single one.
- A single request still receives 3 and 1 as before.
- After either error, isMeasureMulti is false.